Starting a live track upload sends a wrong request. A private track is marked public, and a public one is not. The activity and tags go out raw, so spaces or "&" break the form. Points recorded while the start request is still pending never reach the server. The start request should carry the right visibility and encoded fields, and no points should be lost.

The start_track body is built by plain string appends. The title comes from getTrackActivity() and act from getTrackTags(), and both are appended without encoding. Only tags goes through StringUtil.urlEncode. Any space, "&" or "=" in those values corrupts the form fields that follow them. The visibility check appends "&public=true" when isTrackPrivate() is true, which is the reverse of what the user chose, so I negate the condition. For the encoding, I wrap the two raw values in StringUtil.urlEncode, as tags already is, so all three free-text fields are handled the same way.

The harder part is the case where this path is reached while an earlier start is still in flight. The inner branch does nothing then. The points just taken out for upload are probably counted as handled, so they are never sent. I don't want to queue a second start or send points before the track exists on the server. Instead I call resetUpload() on the current track so those points wait for the next upload. What resetUpload does exactly still needs a look.

A test should check three things: a private track's request has no public=true, an activity with spaces or "&" arrives encoded, and points taken while a start is pending appear in a later upload.